The Robolectric test for the chat group info screen carries its own fake phone-book content provider, with two host contacts: 王五 with a formatted +86 number and Alice. Other screen tests in the same test package need the same fake contacts. Keeping a private copy in one test class invites duplicates that drift apart. The fake contacts should live in one shared place that any chat screen test can register. The group-info invite-from-contacts test should keep reading the same two contacts and behave exactly as before.

Today ChatGroupInfoTest declares a nested public static Contacts class that extends ContentProvider. Its query builds a MatrixCursor over the requested projection and fills two rows. The other overrides are stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The j37_invitesFromThePhoneContacts test registers it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider and grants READ_CONTACTS. Because the provider is nested in this one test class, any other test that wants the same phone book has to reach into ChatGroupInfoTest for it or copy it.

The chat tests already share a package-private helper class, ChatScreens, which holds click, idle and the JSON readers. I'll move the provider there as a public static nested class, ChatScreens.Contacts, keeping the same rows and stubs. Then j37 registers ChatScreens.Contacts.class, and ChatGroupInfoTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. Those imports move to ChatScreens. The class has to stay public static with a no-argument constructor so that Robolectric can create it. Another option is a standalone top-level test class, but keeping it beside the other screen helpers keeps the shared setup in one file.

The row data has to stay exactly the same, since j37's assertions probably depend on the formatted "+86 138-0000-0003" being normalised. The test should still find both contacts and invite the right member, now using the shared provider. Other tests that may start using ChatScreens.Contacts still need a look to make sure they register it under the same authority.